On a set's missing-parts card, the action that should take me to receiving a part order for this copy opens the per-copy orders route. I want it to open the receive screen for that copy so I can record what arrived directly. The card's copy label should also stay consistent with the labels used elsewhere.

In MissingSetCard the order actions are passed as lambdas. One calls model.openOrderFor(entity.id) and then navigates to "orders". Another navigates to "orders/${entity.id}". That second one is meant to lead to receiving parts for this copy, but it lands on an orders route instead of a receive flow. Other screens are being reworked in the same effort, and the main navigation host probably gains a "receive/{id}" destination. So I point this lambda at "receive/${entity.id}". I still need to confirm that route is registered with a matching argument, or the navigation will throw.

I also switch the title Text from label(library, owned, entity) to copyLabel(library, owned, entity). That is probably a shared helper elsewhere, and I'll check that it exists with the same parameters. Ellipsis after two lines stays as it is. A test should check that the receive action navigates to "receive/<id>" with the card's entity id, and that "orders" is still used for opening an order.